Several classes import annotations under opaque single-letter names such as androidx.annotation.q, k and h0, or rx.functions.a_2. These names say nothing, and they probably do not resolve against the real libraries. NotificationIcons should use the real, readable annotation names, and so should the other affected classes. Then the code compiles against the standard libraries and lint can check resource types, colour ints and nullability.

Right now NotificationIcons imports androidx.annotation.q and puts @q on getIconResourceId, getSmallIconResourceId, getLevelIconResourceId and getNotificationIconResourceId. Every one of these returns an R.drawable id, or 0, or null. So the intent is plainly DrawableRes, and I will import androidx.annotation.DrawableRes and use it in each place. The same letter shows up in the tile model on brandLogo and in AdviceViewModelImpl on its drawable-returning helpers, which fits that reading. In the same code, k sits on colour fields, so it becomes ColorInt. h0 sits on a nullable dependency, so it becomes Nullable. The rx type a_2 is used for no-argument dialog actions, so it becomes Action0.

I could keep the names by adding alias annotations inside the project, but that would hide the meaning and cut lint off from the real annotations. Renaming to the library types is simpler and more honest. The method bodies do not change, and the 0 fallback in getNotificationIconResourceId stays. Other files probably carry the same aliases, and I still need to search the project for those imports. A clean build plus a lint pass should confirm that every reference resolves and that no drawable or colour misuse shows up.